The command-dispatch API uses vague verbs: the static bus method is `post` and the host method is `sendCommand`, and these read like queueing or messaging. We want names that state plainly what is done to a command, so callers can see that a command ID is being dispatched or handled. Behaviour must stay the same.

Today TradeAccountController fires bare command IDs through `CommandBus.post`: SET_XTM_DEVICE_TOKEN after login and after logout, both right after `refreshAccounts()`, and NAV_BACK in `exitTrade()`. Elsewhere, presenters such as WarrantSearchPresenter2 go through their host with `sendCommand(new UrlCommand(CommandId.NAV_BACK))`. "post" reads like a deferred queue even though the command ID is what matters here. I am renaming the bus entry point to `CommandBus.dispatchCommandId` and the host method to `onCommand`. Each call site keeps the same arguments and stays in the same place.

This is a pure rename, so every caller of both methods in the project has to move with it. Other controllers and presenters probably call them too and still need a look. The ordering in the login and logout paths stays put: the delayed notify runnable is posted on `mLoginOutHandler` before `refreshAccounts()` and the token command. No new logic is involved, so the main check is that the build compiles. A test could also assert that logging out and `exitTrade()` still dispatch SET_XTM_DEVICE_TOKEN and NAV_BACK exactly once each.